The retry callback interface in the shared widget library is being renamed to follow the "On…Listener" convention. The weather module's retry list item still refers to the old name, so it will not compile against the updated library. It needs to accept and store the renamed listener type.

RetryItem keeps a public retryListener field and takes it through its constructor, both typed as com.garneren.lib.widget.RetryListener, and it imports EmptyView from the same package. The widget library is moving to OnRetryListener, and other callers such as MainSearchActivity are being switched to pass new OnRetryListener() to emptyView.showError. Once the old type is gone, this file will not compile. I could keep a deprecated RetryListener alias in the library, but that would leave two names for one callback. Using the new name everywhere is cleaner. This file only needs its import, field type and constructor parameter switched.

The field is public, so other code in the weather module probably reads it or passes a RetryListener lambda into RetryItem. I still need to check those callers. If onRetry keeps the same signature, lambdas should keep working unchanged. A test only needs to confirm that the module compiles and that a RetryItem built with a listener keeps that same instance in retryListener.